The user-info service lookup in EmailLogin2VM, and in many other screens and view models, goes through a `Router` class. That class is imported from several different, inconsistent packages, one of them with a `get()` call in place of `getInstance()`. Every one of these lookups should resolve through the ARouter library the project already uses, so the modules compile and behave consistently.

After a successful email login, EmailLogin2VM first writes the user into MmkvHelper. It then fetches ILoginInfoService from "/service_user/login_info" through `Router.getInstance().build(...).navigation()` and calls `refresh()`. That `Router` is imported from `routing.Router`. Other classes use the same lookup but import `Router` from `router`, `routing` or `t`, and PhotoLisEditActivity calls `Router.get()`. Whether all of these packages point to one real, working class is unclear. The `@Route` annotation in Trans2Fragment suggests ARouter is already the routing framework in use, so I switch the import to `com.alibaba.android.arouter.launcher.ARouter` and the call to `ARouter.getInstance()`.

I keep the path string, the cast to ILoginInfoService and the order (persist, refresh, queue history, publish) exactly as they are. I am not adding a shared helper, because that would be a wider refactor than this needs. Every caller of the old imports has to change in the same pass, including the unseen ones, so I will search for the leftover packages. A check should confirm the login flow still resolves the service and that `refresh()` runs.